The purchase-request screen no longer builds against the consolidated base and utility libraries. The shared helpers it uses (string formatting, default toasts, click debouncing) have moved to a single utility home. The form selector's reset call has been renamed, and the bottom-sheet list builder's parameters have new names. The view contract now exposes the project id as a property rather than a getter. Other screens in the module are moving the same way. This screen needs to compile again and keep working exactly as before: the cascading reset of dependent selectors, the material picker round trip, and the pre-marked sheet item.

Right now AddPurchaseActivity imports `formatString`, `showToastDefault` and `toStringFormatWrap` from an old extension package, and it imports `clicks` and `DebouncedClickListener` from view and widget packages. The other screens being migrated alongside it, such as the presenter, SubmitFormActivity and SurveyDetailActivity, now pull these from `app.util.AppUtils`. They take the debounced listener from `app.storage`, and where the old short name is still wanted they alias the new click extension. I'll do the same here. I'll import `app.util.click as clicks` so the call sites that use `clicks` stay untouched.

The selector cascade is the part I care most about. When the device class changes, the handler resets category, material, spec and brand, then reloads materials through `requestMaterialsInfo` with the formatted `deviceClassId`. When only the category changes, it resets material, spec and brand and leaves the class alone. Both paths call `clearAllOperator()` on `FormSingleSelector`. The presenter's `clearUserInput` already uses `clear()` on the same widget, so the selector's reset is now `clear()`. I'll rename each call one for one and keep the order and the set of selectors exactly as they are. The comments that describe which fields depend on which are still accurate.

Two places reach for `atyPermissionLocal` as their context. One is the `startActivityForResult` that opens MaterialSelectActivity, and the other is the ListBottomSheetBuilder. I'm not sure what that reference is meant to hold beyond the current activity, and both uses only need the activity. So the material picker will use `this@AddPurchaseActivity`. Inside `showPurchaseSheet` the receiver is probably the activity, so `this` will do there. I still need to confirm that receiver type when I touch the signature. The picker keeps request code 297, because onActivityResult checks that same value. It also keeps sending the JSON extra and the selected id read from the materials selector's `R.id.second` tag.

The bottom-sheet builder now names its parameters `selectedIndex` and `mOnSheetItemClickListener` instead of `markedItem` and `itemListener`. I'll pass the same values under the new names. `PurchaseSheetItemClickListener` should no longer need the explicit `<Any>` type argument, and I'd rather let inference handle it than pin a type the listener may not declare any more. That still needs a look. The default mark is read from the `R.id.first` tag and falls back to -1 when the tag is absent. It is still cast to Int, so a non-Int tag throws, and the comment there keeps saying that.

The contract change is the other compile break. SubmitFormActivity switches its overrides from `getProjectId()` to `override val projectId`, so the view interface now declares a property. Here I'll turn the getter into a property with a custom getter that still returns `projectIdLazy`. A getter keeps the lazy read intact instead of capturing it early. The error path still calls `showToastDefault(errMsg, false)` through the new import. Any other screen implementing this contract will need the same conversion, and I'll check those as well.

A test should pin down the observable behaviour rather than the names. Changing the device class clears all four dependent selectors and requests materials for the new id. Changing the category clears only the three below it. The material picker launches with request code 297 and the current selection id. The sheet opens with the tagged index pre-marked, or no mark when the tag is missing. `projectId` returns the intent-derived value.